Each test that simulates a Paystack card payment has to build the payment screen's JSON result by hand and separately tell the backend stub that the reference was paid. The wallet-funding tests carry a private copy of that JSON builder, and other test classes keep their own copies of similar helpers. A verified card payment should be something any test can produce in one step, with the backend agreeing it was paid. The "payment not received" case should then state plainly that the gateway has the payment unpaid, rather than relying on the stub's default.

FundWalletByTransferTest has a private cardPayment(reference, amount) that builds the "response" extra the payment screen returns. It holds a hand-written verification JSON: status success, channel card, last4 4081, and the amount in kobo as amount * 100. The funding test pairs that with backend.setPaymentGateway(ref -> ref.equals(reference) ? 1500 : 0) so the server will confirm the charge. The refusal test sends the same kind of result without touching the gateway, so it only gets its 402 because the stub happens to see nothing as paid. Both halves describe one fact, that this reference was paid this amount, yet they live in two places and can drift apart. Other payment tests probably need the same pair.

I want a shared paidCardResult(reference, amount) on the common test base, next to the other helpers now moving into AppTestCase. It should return the payment screen's result and probably also record the payment as paid with the stub. The funding test then needs only one line and no gateway lambda. The refusal test has to say outright that the gateway holds the payment unpaid, using a named PaymentGateway.UNPAID from the backend package. I would rather name that state than write another inline lambda returning 0.

Order matters in the refusal test. If paidCardResult marks the reference paid, then setting UNPAID must come after the result is built and before receiveResult, or the backend would confirm it. I'll also update the comment to say that the gateway has the payment unpaid. The assertions stay as they are. The funding test still checks the wallet_funded message and "₦1,500". The refusal test still checks "Payment was not received", a hidden amount view, and a balance that does not move.